Code that holds only a client screen manager through its interface has no way to reach the frame runner that opened the screen; it gets the program name and the frame, but not the runner. Hooks, tests and tools need that runner, for example to drive or inspect the start frame, without casting to the concrete manager class.

Today ClientManagerInterface exposes getProgramName and getFrame, among other members, but says nothing about the frame runner that opened the screen. The concrete Manager can already reach it through its managers object, which has a getFrameRunner method. Callers that only see the interface still cannot get it. I want a getFrameRunner accessor on the interface that returns FrameRunnerInterface, documented as the runner that opened the screen. Manager implements it by delegating to managers.getFrameRunner(). I don't have it return a concrete runner class, because the interface works with the event interfaces and should stay abstract.

Any other implementers of ClientManagerInterface, such as stubs or mocks, probably break at compile time and still need a look. The runner may be null before startup finishes, as the new driver test shows by polling Managers until a StartFrame is returned and showing. A test should pin that a manager opened from StartFrame reports that same runner.